Every call to `showTip` across the fragments passes a bare number for the icon: 2 for success messages such as "copied to clipboard" or "image saved", and 4 for informational ones such as "no more data" or form validation errors. Nobody can tell from the call what icon a tip will show, and a wrong digit goes unnoticed. Each call should instead state the QMUI tip icon type by its library name. Users should see the same icons as before, and the intent should be clear when reading or reviewing the code.

In this fragment, `showTip` is called with the literal 2 in four places: after copying the invite code, after copying the share link, after copying the code from the share sheet, and after saving the image to the album. The same pattern shows up elsewhere. `WebFragment` passes 2 for its clipboard tips. The paging fragments (`CoinFragment`, `TidesFragment`, `WalletFragment`, `TeamDetailFragment`) and the form checks in `AddAddressFragment` and `BindFragment` pass 4. `showTip` lives in `BaseFragment` and probably hands the number straight to `QMUITipDialog.Builder` as its icon type. That means the literals are presumably standing in for the library's icon constants, with 2 meaning success and 4 meaning info.

The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and `ICON_TYPE_INFO` directly and add the `QMUITipDialog` import in each file. I could define my own constants in `BaseFragment`, or give `showTip` helpers like "success" and "info". Either would add a second naming layer on top of values the library already names. Using the library constants keeps each call tied to what the dialog actually accepts. If the library ever renumbers them, the calls follow automatically. The signature of `showTip` stays as it is, so no caller has to change shape.

Before switching, I need to confirm in `BaseFragment` that `showTip` really forwards this argument as the icon type. I also need to confirm that 2 and 4 equal the success and info constants in the QMUI version we build against. If either is not true, the icons users see would change. Every success-style message maps to SUCCESS and every "no more data" or validation message maps to INFO, matching what each call passed before. I still need a project-wide search for any other `showTip` calls with bare numbers, including other icon values, so none are left behind. A test should check that a clipboard copy and a save produce a success-icon tip, and that an empty next page or a short address produces an info-icon tip.